The view-type enum in the encounter-specific problem list adapter wraps access to each constant's integer in a static helper that only returns the constant's own field. This indirection adds noise at call sites. Callers should read the integer straight from the constant, with no behaviour change.

Right now getItemViewType in EncounterSpecificProblemListRecyclerViewAdapter returns SECTION_HEADER for position 0, and for position 2 when principalProblem is non-null. Every other position gets PROBLEM_CARD_CELL. Each result goes through the static getValue(type), which just returns type.value. The helper is a pass-through that makes call sites longer and hides that the value is a plain field on the constant. Since the nested enum can already reach value directly, I'll have both returns read SECTION_HEADER.value and PROBLEM_CARD_CELL.value and delete getValue. I considered adding an instance getter instead, but it buys nothing over reading the field.

The reverse mapping switch still throws IllegalArgumentException for unknown ints. Its comment names getValue, so I'll reword it to say only the constants' values are expected. Any other callers of getValue would break, so I need to search the project before removing it. A test should check that positions 0 and 2 (with a principal problem) still map to the header type, that other positions map to the card type, and that the value-to-constant conversion round-trips.